The shared adapter interface that every ad-network integration implements is named AdNetworkAdapter. Its scope is broader than ads alone, so the name misleads. Rename it to a network-neutral name everywhere, including the HyprMX placement and offer adapters, without changing any adapter's behaviour.

Both nested classes in HyprMxAdapters, PlacementAdapter and OfferAdapter, implement AdNetworkAdapter. The interface itself exposes getSdkClass, getAdapterName and similar lookups. Nothing in these adapters depends on the "Ad" prefix, so the only work here is to point them at the renamed interface. Their fields and methods stay exactly as they are, including the counters used in the branch predicates and the scrambleKey and fourthKey values. I won't touch those. A partial rename would break compilation, so this file has to move in step with everything else.

The same swap is needed in every other implementer, such as MoPubProvider, MobFoxProvider, OpenXProvider and InneractiveAdapter. It is also needed wherever the type is used as a field, parameter or generic bound: AdSaveTask's adUnit and its constructor, and DetectorRegistry's map, lists, iterators and isAvailable. I'll search for any remaining references, for example reflection or proguard rules naming the old interface, which probably also need a look. The check I want is that the build compiles and that DetectorRegistry.getDetectors still returns the HyprMX adapters when their SDK class is present.